Controller binding code refers to actions by bare numbers (0, 1, 15, 16…). It also uses loop variables named "action" that actually hold a slot position, and captured variables named "command". This makes it easy to confuse action ids with array positions. The code should say what it means so the binding screens and fallbacks stay readable and correct.

In the launcher settings view, the loop that builds one row per binding walks ControllerBindings.ACTIONS with a counter named action. It copies that counter into command for the click lambda. But the counter is a position in ACTIONS, not an action id. ACTIONS maps positions to ids such as 15 or 16, so calling it "action" invites someone to compare capture against an id, or to pass it where an id is expected. capture is set from this value and compared against it, so it is a slot index. I'll rename the loop variable to position and the captured copy to index. Behaviour stays identical.

The same mix-up exists in ControllerBindings' load and lookup loops, which get the same position renaming. The magic ids there and in PauseSettingsView, ControllerInput and MobileControlHints move to named constants: TouchControlsView ids, ControllerBindings.SPELLS, and ControllerBindings.UNBOUND in place of a literal 0. I'm not changing any ids, only their names, so rows, captures and saved preferences should still line up. A test should confirm that tapping a row captures that row's slot and that stored bindings keep resolving to the same actions.